The listener behind the OK button of the password-reset email dialog calls into the login fragment through a method with an opaque, meaningless name. The same is true of the other login listeners. Its email check also relies on a text helper from an older utility package. The reset flow should read clearly: each call into the fragment should have a name that says what it does, and the email check should use the project's current text helper. Validation must still accept and reject the same addresses as today.

This listener runs a cheap syntax check on the typed email. It rejects anything of length 4 or less. It requires exactly one '@' and rejects a local part ending in '.'. It then requires a non-empty local part with no space, and a domain with no space that neither starts nor ends with '.'. A passing address goes to PasswordLoginFragment.access$2200; anything else shows the invalid_email toast. The name access$2200 says nothing about what happens, and the class Javadoc repeats it.

I am giving the fragment call the name requestPasswordReset, and I am updating the Javadoc to match. The sibling listeners get the same treatment: submit, showResetDialog and enterResetMode. PasswordLoginFragment has to expose static methods under those exact names taking the same arguments, or none of these callers will compile.

I am also moving every lookup of '@' and ' ' from TextUtil.indexOf to TextUtils2.indexOfUnquoted. Before relying on it, I need to check that it takes the same (char, String, start) arguments and returns -1 when the character is absent. Its name suggests it probably skips characters inside quotes. That would change how a quoted local part containing '@' or a space is judged. The domain's space check keeps using String.indexOf directly.

A test should confirm that an ordinary address reaches the reset call with the exact string typed. It should also confirm the toast appears for:
- an address that is too short
- two '@' signs
- a local part ending in '.'
- a space in the local part
- a domain with a leading or trailing dot

If quotes are in fact skipped, the test should also cover a quoted local part.